The privacy suggestion job ids (10500 to 10504) are written as bare numbers in the job factory, in the scheduling and cancel paths, and in the auto-refresh jobs that cancel each other. A wrong or mismatched number would quietly break scheduling or cancellation. Each id should be named once and referenced by that name everywhere.

Today the factory in JobFactory maps raw integers to job classes: 10500 builds AutoRefreshLimitedJobImages, 10501 AutoRefreshUnlimitedJobImages, 10504 AutoRefreshLimitedJobVideos, 10503 AutoRefreshUnlimitedJobVideos and 10502 FaceClusterSyncJob. Any other id creates nothing and returns null. The same literals are repeated in PrivacySuggestionManager, both in its direct path and in the observer, and again in the unlimited jobs' isJobPresent/getJob checks. Nothing ties these copies together. The numbering is also not in class order (limited videos is 10504, unlimited videos is 10503), so a typo is easy to make and hard to spot.

I will put named constants on PrivacySuggestionPolicyManager, because it already owns scheduleJob and cancelIfScheduled, and replace every literal with them. JobFactory needs an import for that. I am not building a separate id enum or registry. That would change the signatures of the existing methods, and a plain int constant leaves behaviour the same. The values must stay exactly as they are, since jobs already scheduled under those ids have to keep matching. A test should confirm that each constant still produces the same class from JobFactory, and that an unknown id still returns null.